Two methods on the See view contract have names that say something different from what they do. One is called like a click callback but only returns the chat presenter. The other is named like a getter but stops video playback. Anyone reading SeePresenter or SeeView is misled by these names. They should be renamed to describe what they actually do, with no change in behaviour.

Today SeePresenter calls view.onRandomPlayerClicked() in two places, but neither is handling a click. In both it gets the chat presenter: once to forward the spectators update, and once to route type 2 events to chat. In SeeView the method only returns chatView's presenter, or null when there is no chatView. The presenter also calls view.getPlayer() in the error path of the events pipe, where it needs to halt the claimed stream before moving to RECOVERABLE_ERROR. SeeView's getPlayer returns void, exits early if appSession or its video view is missing, and otherwise works on the video view. So it is a stop action, not a getter. I will rename the two methods to getChatPresenter and stopVideo.

This is a pure rename and has to cover every caller. That means the SeeContract interface, the two overrides in SeeView, the internal call in showTranslation for type 14 (game stopped), and the four call sites in SeePresenter. Other implementations of SeeContract.View, such as test fakes, probably exist and still need a look, because they would stop compiling. The null checks on the chat presenter stay exactly as they are. Existing tests should still pass. A mock-based test could check that the events-pipe error path calls stopVideo and that a type 2 event reaches the chat presenter.